UploadTask builds its upload body with an unclear helper, na.a, imported from o.c. Nobody can tell what it does without tracing it, and the same list-building is done through several other opaque helpers elsewhere in the codebase. The JSON sent should stay the same: a one-element list holding the UploadPayload. The call should use the standard Kotlin collections API so reviewers can read it.

Today UploadTask.run wraps a freshly built UploadPayload in na.a(...) and hands the result to JsonUtils.JsonCodec.toJson. The payload holds the channel id, the trigger time or -1, the plugin version, the input cost, the engine cost, pvId, the results and the exceptions. From how it is used, na.a is a single-element list factory. The name is unclear, and it sits next to o.c.pa.c, o.c.ra.a and o.c.CollectionsKt__CollectionsJVMKt.listOf, which other classes use for the same family of operations. Readers have to guess each time. The fix is to call kotlin.collections.CollectionsKt.listOf directly and swap the import. The arithmetic in the comment about trigger 1000, start 1200 and end 1500 is untouched.

I am doing the same swap across every caller in one go rather than keeping per-file aliases. That covers CookieHeaderBuilder, InspectorMessageListener, PushManager2, HostWhitelist, HasBeautyItemPredicate, DevToolManager, YodaLogger, PluginLoadersKt and ShareItemsPanel. In PluginInstallCallback, ra.a becomes collectionSizeOrDefault. The vararg form takes an array and the single-argument form takes one element, so which overload gets picked still needs checking. A test should confirm that toJson serialises a list of exactly one UploadPayload. With a null trigger, it should show time stamp -1 and input cost 0.